On devices older than Android O, the eye-protection overlay does not behave as a system-wide overlay drawn over other apps. It should tint the whole screen on those versions as it does on Android O and later. Users on older phones currently get no working filter.

The overlay view gets the WindowManager from the application context and builds LayoutParams that fill the screen. On Android O and later it uses TYPE_APPLICATION_OVERLAY. On older versions it falls back to TYPE_APPLICATION, which is an ordinary app window type. A window of that type is tied to an activity's token, so from the application context it probably fails to attach or never sits above other apps. That defeats the point of an eye-protection filter.

The right pre-O counterpart is TYPE_SYSTEM_ALERT, the legacy type for windows drawn over other apps. TYPE_PHONE would also work, but TYPE_SYSTEM_ALERT is the usual choice. I keep the O-and-later branch and the flags as they are, since NOT_TOUCHABLE and NOT_FOCUSABLE still pass input through. I also update the comment that names the fallback type. The manifest probably already declares SYSTEM_ALERT_WINDOW because the O branch needs it, but that still needs a look. A test on a pre-O device or emulator should confirm that the overlay adds without error and covers other apps while taps pass through.